The game's Box2D code no longer compiles against the newer libGDX physics library we are moving to. That library changed how a World hands out its bodies and joints, and how a Body hands out its fixtures. The physics layer also has to make sure the native library is loaded before the first World is built. We want the game loop, world teardown, balloon item, and debug drawing to work unchanged on the new library.

Right now, clearWorld and tick in GamePlayLayer call world.getBodies() and walk the Iterator<Body> it returns. The balloon layer and the debug draw layer do the same, and the debug layer also walks world.getJoints() and treats body.getFixtureList() as a java.util.List. The libGDX version I'm moving to has World.getBodies and World.getJoints fill a caller-supplied com.badlogic.gdx.utils.Array instead of returning an iterator, and getFixtureList returns an Array. So at each call site I create a fresh Array, let the world fill it, and take its iterator. That keeps the existing while-loops and the synchronized (world) blocks as they are.

I could cache one Array per layer to cut down on allocation every tick. But a fresh local is simpler, and it avoids sharing a libGDX Array's pooled iterator across the threads that lock on world. Iterating a snapshot also changes how removal behaves. Anything in these loops that destroys or removes a body now only affects the world, not the array being walked, so the loop bodies in clearWorld and tick still need a look for any it.remove() calls.

The newer library also expects its natives to be loaded explicitly on this setup, so I call GdxNativesLoader.load() right before new World(...). A test should build a world, add bodies, run tick and clearWorld, and check that every body is visited and clearWorld leaves none behind.